A dataset whose source is a voucher (source type VOUCHER) currently gives no usable rows when it is calculated, previewed or re-imported. A voucher dataset should read the rows of the voucher's data model through the integration service, the same way the integration object sources do, and group and filter them by its columns. This should also work after a dataset is exported and imported into an environment where the voucher's data model has a different id. Today the designer preview, the list preview and imported voucher datasets cannot show their figures.

The calculation in CalculateStrategy has a branch for CSV, ISC_METADATA and BCM_ISC_METADATA sources. It picks an object id: the dto's metadata id first, then the metadata id inside the parsed DatasetDataVo, and failing both the dataset's datasrcid. With that id it either reads the CSV rows or calls IscDataService.queryData. A VOUCHER dataset never enters this branch, so its rows are never fetched. The enum also points EPM_VOUCHER at epm_voucher, while the vouchers a dataset reads are epdm_dm data models. I will repoint that enum entry to epdm_dm and update the comment on VoucherModelTypeEnum to match.

The simplest fix is to treat a voucher as one more integration-service source and leave the rest of the branch as it is, so the column filters, the group-by and the sums keep working. The open question is which id to pass. For a voucher the id that matters is the voucher id of the dataset's data. So when the source is a voucher and dto.getVoucherId() is valid, I use it first. Otherwise I fall back to the existing chain. I prefer the voucher id over the stored datasrcid because an import into an environment where the data model has another id probably re-resolves the voucher. The stale datasrcid would then point at nothing. I still need to check that the import path sets the voucher id, probably from the datasetVoucherVo number and type. I also keep a blank data string safe, since the branch already falls back to an empty DatasetDataVo.

Tests should cover two paths. First, the designer path: choose voucher type 1, pick V1, check account and debit, group by account, then query, save and reopen. It should give Bank=7,Cash=15. Second, the import path: export VD1, restore the store, recreate the vouchers so V1 gets a different id, import, and preview. It should show the same figures.